The splash activity's dependency injection still refers to an ad-configuration type under the old package and name, `ads.AdConfigs`. That type has moved to `ad.AdConfig`. The injector has to use the new type so the project compiles and the splash screen still gets its ad configuration.

In the splash branch, the context listener casts each singleton provider's result onto the activity's fields: appConfig, apiService and adConfigs. The adConfigs value comes from `singletonComponent.adConfigsProvider.get()` and is cast to `AdConfigs`, imported from the `ads` package. The ad configuration type now lives in `ad` as `AdConfig`, so the import and the cast are stale. I only need to change the import and the cast target. The field name `adConfigs` and the provider name `adConfigsProvider` can stay, because they don't depend on the type's name. Renaming them would touch the splash activity and the component too, for no gain.

I still need to check two things. The splash activity's `adConfigs` field should be declared with the new type, otherwise the assignment won't compile. And whatever `adConfigsProvider` yields at runtime should really be an `AdConfig`, or the cast will fail. Other references to `ads.AdConfigs` across the project probably need the same update. A test should pin down that launching the splash activity injects a non-null `AdConfig`.